The updateConversationState mutation's selection tree is built with an opaque helper API from the `ma` package. It uses unclear classes such as `t_2`, `v_2` and `p_2`, with single-letter methods like `a_2`, `b`, `c` and `e`. Nobody can tell from reading it which call means non-null, arguments or build, so it is hard to review or extend. It should be expressed through Apollo's compiled-selection API in readable terms. The resulting selections must stay the same: the same fields, nullability, arguments and nested selection. This file should be migrated along with the other mutation and query selection files.

Right now the file builds `conversationStateFields` as three `t_2.a_2(name, v_2.b(type)).c()` entries: conversationId, operationStatus and state. It builds `updateConversationStateField` as one `t_2.a_2` for "updateConversationState" whose type is wrapped in `v_2.b`. That field gets `.b(...)` with five `p_2.a_2(MutationType.x).b(b0_2("var")).a()` arguments, then `.e(conversationStateFields)`, then `.c()`. From how they are used, `v_2.b` reads as a non-null wrapper, `b` on a field takes the argument list, `e` takes the sub-selections, and `c` and `a` finish the builders. In the notifications file a nested `v_2.a` reads as a list wrapper. None of these names says any of that, and that is the whole problem.

The clean mapping onto Apollo is direct. `CompiledField.Builder(name, type)` replaces the field builder, and `.arguments`, `.selections` and `.build()` replace `b`, `e` and `c`. `CompiledArgument.Builder(...).value(CompiledVariable(...)).build()` replaces the argument builder. `type.notNull()` replaces `v_2.b`, and `list()` covers the list case elsewhere. I could rename every local reference to the full Apollo class names. But `List<z_2>` appears in the public getter signatures and in other files. So I import the Apollo types under aliases that keep the existing short names (`b0_2`, `p_2`, `t_2`, `z_2`), and import `notNull` as an extension. That keeps the change contained to the call chains. A full rename can follow separately.

The details I must preserve are these. All four types here are non-null, so each needs `notNull()`. The argument names still come from the `MutationType` constants (`conversationAuthor`, `conversationAuthorChannel`, `conversationContext`, `conversationId`, `sentDateTime`). The variable names stay unprefixed: author, authorChannel, context, conversationId, sentDateTime. Declaration order matters too: `conversationStateFields` must stay above `updateConversationStateField` for object initialization. The same migration has to go through DeleteNotificationMutation, UpdateNotificationsStateMutation (where the type becomes `notNull().list().notNull()`), and the TripMap queries, whose fragments move to `CompiledFragment.Builder(...).selections(...).build()`. The remaining files that still import from `ma` need a look as well.

A test should build the selection and check its structure. There should be one field named updateConversationState with a non-null payload type. It should have exactly those five arguments, each bound to a variable with the expected name. Its nested selections should be the three non-null fields in order. The shared `conversationStateFields` list must be initialized, not null, when it is referenced.